When someone calls a user through the app, the push shows an incoming-call notification, but tapping Answer does not take the call. The call screen opens with no contact to call, so it either shows nothing useful or tries to place a fresh outgoing call instead of connecting to the person ringing. The caller's name shown also comes from an app-specific field instead of the actual call. Answering should connect the user to that incoming call, show who is calling, clear the incoming-call notification, and let the user hang up as usual. This works for each call in turn.

Today `CallActivity` knows only how to dial out. In `onCreate` it sets the name from the `caller_name` extra and, once RECORD_AUDIO is granted, calls `placeCall`. That shows the connecting status, fetches a Twilio access token from the tenant API, and then dials `coachNumber` or `coachId`. The Answer action of the heads-up notification opens this screen with neither extra. So there is nothing for it to call, and the Twilio invite that arrived in the push is never used. The messaging service also reads a plain `caller` field instead of letting Twilio parse the push.

I plan to have the messaging service hand the push to `Voice.handleMessage`, then keep the resulting `CallInvite` in a static slot on `CallActivity`, `pendingInvite`, and show the notification with `invite.from`. A `CallInvite` cannot easily travel through the notification intent chain. A static holder is the simplest bridge, since only one incoming call matters at a time and a newer invite replaces an older one. In the activity, a lazy `invite` takes that pending invite, but only when the intent carries neither `coachNumber` nor `coachId`. An explicit outgoing call therefore never picks up a stale invite by accident. The displayed name prefers `invite.from` over the `caller_name` extra.

In `placeCall`, when an invite is present, I clear `pendingInvite` so it cannot be accepted twice. I cancel the notification under `MyFirebaseMessagingService.CALL_NOTIFICATION` and set `call` to `invite.accept(this, this)`, so the existing `Call.Listener` callbacks drive the connected state and the duration. Then I return early and skip the access-token request, because answering does not need one. Hang-up keeps working through `call?.disconnect()`. If permission was not yet granted, `placeCall` probably runs after the grant, and the invite should still be waiting then. This is because the lazy property is read earlier in `onCreate` for the name.

A test should send two call pushes in sequence with `twi_call_sid` and `twi_from`. For each one, it should check the notification text, fire Answer through `HeadsUpNotificationActionReceiver`, and launch the started activity. It should then assert the caller name and the connected status, assert that the notification is gone, and check that hang-up finishes the screen. Finally it should confirm that no `twilio_access_tokens` request was made.